The web player test in MovieScreensTest builds and starts a WebPlayerActivity, then finishes without tearing it down. The activity and its WebView stay alive after the test ends and may interfere with later tests. The test should shut the player down properly once its checks are done.

The test saves a resume position, launches WebPlayerActivity through Robolectric's buildActivity(...).setup(), and keeps only the activity from get(). It then accepts the resume prompt, drives the JavaScript bridge's onVideoEnded, and waits for loadVideo of the next episode. Because only the activity is kept, nothing ever moves it past the resumed state. Its WebView, page client and any pending callbacks or polling probably outlive the test. That can leak into other tests in the class or make them flaky.

I'll keep the ActivityController from setup() in its own variable, still get the activity from it for the existing assertions, and call destroy() on the controller after the final waitFor. That runs the real lifecycle path, so the activity's own cleanup fires. Finishing the activity by hand would not do that. The assertions stay as they are. The test should still pass, and destroy() should not throw, which also checks the teardown path.